The status-bar and navigation-bar utility in `app.context` goes by the unclear name `StatusBarUtils2`, which says nothing about what it does. It is wanted as `StatusBarHelper`, with every caller updated, so readers stop confusing it with other status-bar utilities and the build keeps compiling.

Across the app, callers reach into `app.context.StatusBarUtils2` for `hasNavigationBar`, `getNavigationBarHeight`, `getStatusBarHeight`, `setLightStatusBar`, `fitStatusBar`, `applyTo` and `applyStatusBarPadding`. In this popup it is used only to decide the bottom offset: when the context is an `AppCompatActivity` that has a navigation bar, the offset becomes the bar height, otherwise it stays 0. The "2" suffix suggests a second copy, and some files also import a separate `StatusBarUtils` from the immerselayout package, so the name is easy to misread. This is a pure rename. Behaviour must not change, so here I only switch the import and the two calls. The offset logic and the Arabic start-side anchoring stay as they are.

Other call sites need the same edit, in Java and Kotlin alike. One Kotlin file imports the class under the alias `StatusBarUtils`. There I keep the alias and repoint it, so no code in that file has to change. I still need to grep for leftover references, including reflection or ProGuard rules. No new test is needed beyond a clean build and a check that popup placement is unchanged.